In the word-reading detail model, the methods that fetch word details, letter details and a lesson's word list take parameters with short names: tId, lId and vId. Their contract interface uses different names, and some are misleading, such as bookId for what is a word id and for what is a lesson id. Anyone reading or calling these methods has to guess which id to pass. The parameter names should say which id each method expects, and the interface and its implementation should agree. Behaviour and request parameters must not change.

Right now getWordDetailInfo takes tId and sends it as the "wordId" request parameter. getLetterDetailInfo takes lId and sends it as "letterId". getWordListInfo takes vId, boxes it with Long.valueOf and passes it to LoadDataModel.getLessonWords. The existing comment there already calls it "the lesson id". So each value's real meaning is clear from how the body uses it, but the signature hides that meaning. The WordReadDetailContract interface makes it worse: it declares both the single-id getWordListInfo and getWordDetailInfo with bookId. That is wrong for both, and it clashes with a nearby method in the contract that really does take a book id together with a lesson id.

The fix is to name each parameter after the key it becomes: wordId, letterId and lessonId, in both the interface and the model. letterId already matches in the interface, so only the model side of that method needs changing. I considered renaming the request keys or the LoadDataModel call to fit the old names, but that would change the wire protocol to suit a local variable name, which is backwards. Java parameter names are not part of the method signature, so callers and overrides keep compiling. The List<Long> overload of getWordListInfo stays as it is.

Nothing changes at runtime, so no new behaviour needs a test. An existing or simple test could still confirm that getWordDetailInfo sends the passed value under "wordId", and that getWordListInfo passes the lesson id through to getLessonWords unchanged. It is probably worth checking the presenter's call sites to make sure they already pass a word id and a lesson id.